The image-upload test in BackgroundTest reads the saved local images from preferences several times over. First it waits for them, then it reads them again for each assertion. So the checks on count and on the leftover "/perdida.jpg" entry may each look at a different snapshot. It is also repetitive. The test should check one consistent snapshot of the queued images and read more clearly. The same behaviour should still be verified.

Right now the test starts ImageUploaderService. It waits until some saved group has exactly one image URL, and then it calls new SharedPreferencesManager().getSavedLocalImages(app) again for each of the two assertions. Each call builds a new manager and reads preferences again. If the service is still writing to the queue, the size check and the file-name check could see different lists. Even if it is not, the repetition hides what is being checked.

I'll read the list once into a local List<LocalImages> called queued. Then I'll assert that it holds one entry and that the first URL of that entry ends with "/perdida.jpg". This needs the LocalImages import. I'm keeping the waitFor predicate as a separate read, because it has to poll. The S3 assertions on a.jpg and b.jpg stay as they are. The sibling LocalDataTest gets the same clean-up: it pulls RuntimeEnvironment.getApplication() into one Context app local. The test should still pin down that only the missing file is left queued and that the uploaded files reach S3 intact.